The audio list dialog's thumbnails are set up through Glide calls with unclear one-letter names such as e, f, b and DiskCacheStrategy.c. Nobody can tell which placeholder, error image, animation or caching behaviour they mean. They should read as ordinary Glide options: the default image while loading and on failure, no fade animation, full disk caching and high priority. Row binding should use the holder's shared bind method.

Each SoundHolder row loads itemAudio.getAudioPic() into the icon. It sets R.mipmap.default_image twice, through e(...) and through b(...), and also calls f() and diskCacheStrategy(DiskCacheStrategy.c). Those names say nothing about intent, and they probably do not resolve against the Glide API the project builds with. Going by the argument types and their order, I read them as placeholder, dontAnimate, the ALL cache strategy and error. MeditationListActivity has the same chain, with a trailing b(...) that takes a RequestListener, so that one is listener. I keep priority(Priority.HIGH) and into(icon) exactly as they are. I am not moving this into ImageLoadUtils, the way HomeMusicAdapter does for its round images. That would bring in a second change in behaviour.

The holders also override bindItem, and onBindViewHolder calls it. I am renaming it to bind here and in HomeWhiteNoiseAdapter, HomeMeditationAdapter, HomeMusicAdapter and TabAdapter. BaseRecyclerViewHolder has to declare bind, so I still need to check it and any other subclasses. A test should check that a missing or broken getAudioPic URL shows default_image in the icon, and that the row name still comes from getAudioName.